The cached composable in ParkListPreviewCache is described as wrapping "the list preview", and its local is called listPreview, but it actually wraps ScreenLambda.TAMPER_WARNING. Readers are misled about what the cache holds. The documentation and the naming should match the tamper warning it wraps.

Right now the static initializer of ParkListPreviewCache takes ScreenLambda.TAMPER_WARNING, stores it in a local called listPreview, and builds a ComposableLambdaImpl with key -468066656 and false as the last argument. The class comment says it wraps the list preview, so both the comment and the local point a reader to the wrong screen. Behaviour is fine. The problem is only in the description. The sibling caches have the same trouble: CodePlaceholderCache and EmptyActionsCache carry "preview" comments that don't match what they wrap. I'm fixing those in the same pass, along with the mismatched constructor parameter names in ContentLambda, TicketActionLambda and PlateInputContent.

I'm rewriting the comment and renaming the local to tamperWarning. The lambda key, the ScreenLambda constant and the false flag stay exactly as they are, so the composition identity doesn't change. I'm leaving the class name itself alone for now, because renaming it means touching every caller, and those still need a look. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the project still builds and that cachedLambda still wraps TAMPER_WARNING.